On the login screen, the email field does not bring up the email keyboard. Its input type names only the email-address variation with no input class, so the system does not treat it as an email text field. Users should get the normal email keyboard, with "@" and "." easy to reach, when they type their login email.

The email field in LoginV3BaseFragment sets simpleEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android reads an input type as a class plus a variation. A variation only has meaning inside its class, and with no class the value does not describe a text field the keyboard can honour. That is why users do not get the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

I am keeping to the class and the variation rather than adding flags such as no-suggestions. Those flags would change how the keyboard behaves beyond the reported problem. The other settings on this field stay as they are: the validator, the title, spacingEnabled and the autofill of the last login. I should probably check the other fields in this fragment and nearby ones for the same missing class. A test should assert that the field's inputType includes both TYPE_CLASS_TEXT and the email-address variation.